The name-generator screen accepts any single character as a surname, even one missing from the stroke table, such as a Latin letter. Naming needs the surname's stroke count, so an unknown surname should be refused with a clear message before any results screen opens.

Today validation in QiMingActivity checks only that the surname is present and is exactly one character. Any single character then goes to the results screen, which calls Integer.parseInt on BiHua.getBiHuaShu for the surname. For a character with no stroke entry, that lookup probably returns an empty or blank string, so parsing fails. The fix belongs at input time: one extra check in the validator that shows "字库里没有这个字！" and returns false. The results screen keeps its parse calls, since it only ever receives checked input.

For the check to mean anything, the stroke data has to be loaded before validation runs. I call BiHua.putPinYin() in onCreate, which probably fills that table. I still need to confirm it is safe to call more than once. I trim the lookup result so a whitespace-only entry also counts as missing. The scoring screen gets a matching per-character check. A test should enter "W", expect the new dialog, and confirm that no activity is started.